The paper-job tests open a unit with a hard-coded range, `openUnit(0, 10)`, at every call site. Opening a unit should read as a single step with no arguments. That keeps the collect/uncollect test in line with the shared `PaperJobsTest` jobs, which are being tightened at the same time.

In the base class `PaperJobsTest`, every job shown that opens a unit with `openUnit` now does so through a parameterless `openUnit()`. Before, each one passed `(0, 10)`. Other files change alongside this one, so the two-argument form probably goes away or stops being the form in use. `ZtzcPaperTest.collectAndUncollectAGroup` still calls `openUnit(0, 10)` twice: once before collecting, and again on the "next visit" after paging to item 1. If the old overload no longer exists, this subclass stops compiling.

The fix is to switch both calls to `openUnit()`. I keep the test's own assertions exactly as they are: the `ztzc_quxiaoshoucang` visibility after collecting, the `overtopicgroup_id` of "zt71g01" stored in `storageOverTopics`, and the `ztzc_shoucang` state after paging and after uncollecting. Leaving an overload behind only for this caller would let the range drift out of sync with the base-class jobs. I still need to confirm that the new `openUnit()` lands on the same first group, because the "zt71g01" assertion depends on that.